The synthesis token flag lives in a separate static holder, apart from the synthesis controller, so the "do we hold a valid token" state is spread across classes and is easy to get out of sync. Also, when a new non-inner synthesis starts, only the data manager's counters are cleared, so other state from the previous session can leak into the next one. The synthesis controller should own the token state, and a fresh outer session should start from a fully cleared data manager.

Today `startSynthesis` calls `dataManager.resetCount()` when `isInner` is false, which clears only the running totals. For a prepared session it clears `isPrepared` and asks `TokenManager.hasToken()`; if a token is there, it calls `stopTokenTimeoutTask()`. The handler sets `TokenManager.setHasToken(true)` on `MSG_TOKEN_SUCCESS` and `false` on `MSG_TOKEN_FAILED`, and `closeSession` sets it back to false. So the token lifecycle is driven entirely from this manager, while the flag itself lives in another static class. That is the split I want to remove.

I'm moving every read and write of the flag onto `SynthesisController`, so the component that coordinates synthesis also owns whether a token is held. I could leave `TokenManager` as a thin wrapper that delegates, but that keeps two entry points for one piece of state, and callers elsewhere would drift between them. I'd rather migrate all callers and retire the holder. Other users of `TokenManager` probably exist outside this file, and each of them needs a look. For the session start I'm switching to a full data-manager reset, so the data manager has to offer one that covers the counters plus whatever other per-session data it keeps. The log line "resetCount--> 143" stays as it is.

Tests should check the following:
- After `MSG_TOKEN_SUCCESS` the controller reports a token.
- After `MSG_TOKEN_FAILED` or `closeSession` it reports none.
- A prepared `startSynthesis` consults the controller's flag before cancelling the timeout task.
- A non-inner start clears all data-manager state.
- An inner start leaves that state untouched.